Frequency values read from the meter are displayed wrongly whenever the fractional part has leading zeros. The value is split into an integer part and a remainder using a power-of-ten divisor, but the remainder is printed without padding. A raw value of 917000 with a divisor of 1000 shows as "917.0" instead of "917.000", and 917050 shows as "917.50" instead of "917.050". The displayed frequency is therefore numerically wrong. Every place in the protocol handler that builds a frequency string this way should print the fraction with the full number of decimal digits the divisor implies.

In several response handlers, the ones under the `digits >= 4` branches, frequencyText is built as `String.format("%d.%d", freq / divisor, freq % divisor)`. The generic formatting path near the end does the same thing with sendDataLen and read_write_count. Its comment says outright that the remainder gets no zero padding. With `%d`, a remainder of 50 under a divisor of 1000 prints as "50" when it should be "050". The decimal point ends up in the wrong place, so the value changes, not just its look.

The fix is to zero-pad the remainder to as many digits as the divisor has zeros. That count is the divisor's decimal string length minus one, and I can build the width specifier from it at runtime: `"%0" + (Integer.toString(divisor).length() - 1) + "d"`. I prefer this to dividing as floating point and formatting with a fixed precision. The decimal count probably varies per meter, and float arithmetic could introduce rounding. It also keeps the existing integer split, so the integer part is computed exactly as before. I apply the same expression in all four handler sites and in the read_write_count path, and update that comment to describe the padded behaviour.

There are edge cases. The width calculation assumes the divisor is a power of ten. If it were 1, the width would be 0, and `%00d` is probably rejected by the formatter. That depends on how divisor and read_write_count are derived, so I still need to check whether 1 can occur there. A negative freq would give a negative remainder, and padding would not render it sensibly. That is unchanged from today, but worth checking. Values whose remainder already fills the width, such as 917123, format the same as before.

Tests should pin down that 917000 with divisor 1000 gives "917.000" and 917050 gives "917.050". They should also check that 917123 is unchanged, and that a divisor of 10 produces one decimal digit.